The bottom-sheet option type in app.sheets carries a name that suggests download quality. In practice every sheet in the app uses it: language choice, social links, media actions such as add-to-playlist and share, and the real quality pickers. The name misleads anyone reading the profile screen or the fragments, and it makes the type seem tied to downloads when it is a general icon-plus-label entry. The type should get a neutral name that fits every sheet. Every screen that builds or handles sheet options should use that name, and no sheet should behave any differently.

Today ProfileActivity holds a dialogOptions list typed as QualityOption. It fills that list in three places, each time with a drawable loaded through Objects.requireNonNull(getDrawable(...)) and a label from Localization.getString. The language sheet adds English and Persian. The quality sheet adds 64kb, 128kb and 320kb. The social sheet adds telegram, instagram, whatsapp and twitter. Each list then goes to the OptionSheet through setOptions with SheetLayout.LIST. The callbacks onLanguageSelected, onQualitySelected and onSocialSelected each take the selected index and the QualityOption that was clicked.

The problem is the name, not the behaviour. Only one of those three sheets is about quality, and the same holds in HomeFragment and MediaListFragment. Their sheets offer lock, lyrics, playlist, share, download, queue and YouTube search as entries of this type. A reader who meets QualityOption in a language picker has to stop and work out why. The type is just an icon with a label, so a name like SheetOption fits that role and sits well next to OptionSheet and SheetLayout in the same package.

I could add a second type or an alias and keep QualityOption for the quality pickers only. That would split one concept into two names and leave callers unsure which to use. Because every construction site passes the same drawable-and-string pair, a plain rename is the honest fix. The constructor shape stays the same, so every call site changes only in the type name. The Kotlin-style callbacks that return Unit keep their existing parameter lists, with only the option parameter type renamed.

The rename has to reach every file that imports app.sheets.QualityOption, or the build fails. In this file that covers the import, the field, the three callback signatures and the nine constructions. The other screens need the same treatment: HomeFragment's sheetItems, onSheetItemClick and downloadWithQuality; MediaListFragment's qualityOptions field, showMediaOptions and onOptionSelected; PlayerFragment's downloadItems and startDownload. The class itself in app.sheets, and whatever OptionSheet uses in its setOptions and setItems parameters and click listener types, also has to follow. I still need to check that side. I'll leave local names such as qualityOptions and qualityDialog in MediaListFragment as they are, since they really do hold quality entries there. Any layout or resource that names the class, for example in tools attributes, still needs a look.

No logic moves. The index mappings stay exactly as they are: onLanguageSelected still treats 0 as "en" and defaults to "fa", onQualitySelected still maps ids to rates and "%sk" summaries, and onSocialSelected still defaults to "telegram". The edge cases around unknown ids or empty keys are untouched. Nothing at runtime depends on the class name unless something serializes it or looks it up by reflection. That seems unlikely for a view-model object like this, but it is worth a quick search.

For tests, a successful compile is most of the guarantee. A useful check would build each sheet and confirm the option count and order, for example three entries for quality and four for social. It would also confirm that selecting index 1 in the quality sheet still reaches onQualitySelected with the option the user clicked, so the rename does not disturb the index-to-option pairing.